The adapters are cluttered with casts and boxing that the compiler doesn't need. Realm query results are cast to `RealmResults<…>` even though the call already returns that type. Items from the leaderboard-settings and login lists are cast to their bean types even though the lists are already typed. `Picasso`'s `memoryPolicy` gets an explicit empty array. SDK checks compare against a bare 24. An int person id is boxed and then unboxed. None of this changes behaviour, but it hides intent and produces lint warnings. The code should read cleanly and behave exactly as it does now.

In the news feed adapter's constructor, the result of `getRealmManager().findAll(EventInfoModel.class)` is cast to `RealmResults<EventInfoModel>` before it is assigned. In `toggleLike`, the first element of `getLeaderBoardSettings2(4)` is cast to `LeaderBoardSettingsBean` before `getPoints()` is called. These casts suggest the helpers return raw or loosely typed values. I probably need to confirm that `findAll` is generic over the class argument and that `getLeaderBoardSettings2` returns a typed list. If either isn't, dropping the cast will break the build or produce an unchecked assignment, and the fix belongs in those signatures rather than here. Once the cast on the bean goes, its import is unused and should be removed.

The other noise is mechanical. `Build.VERSION.SDK_INT >= 24` should compare against `Build.VERSION_CODES.N`, which is the same value and says which release gates `Html.FROM_HTML_MODE_LEGACY`. The `>=` comparison and both branches stay the same. `memoryPolicy(MemoryPolicy.NO_CACHE, new MemoryPolicy[0])` spells out the varargs array by hand. Passing just `NO_CACHE` compiles to the same call. The `fit`, `networkPolicy` and `centerCrop` calls are left as they are.

The same patterns show up in sibling adapters, so I'll clean those in the same pass. `AgendaSpeakersAdapter` has the same `findAll` cast for `AppInfoModel`. `NewsfeedAdapter` casts `loginResults.get(0)` to `LoginModel` in several places and also has the raw 24 check. `MasterSearchPeopleAdapter` wraps `person.getPersonId()` in `Integer.valueOf` before `putInt`. That wrapper is only redundant if the id is already an int; if it's a String, `valueOf` is doing a parse and must stay. I should check its type first. In `NewsfeedAdapter`, dropping the `LoginModel` casts works only if `loginResults` is typed, so that field's declaration needs a look. The `NewsFeedListModel` casts on `getData()` sit on the raw `RealmRecyclerViewAdapter` base, so they are probably still required and I'll leave them.

The alternative would be to suppress the warnings. That leaves the misleading casts in place and does nothing for readability. Generifying the base adapter would be a bigger change than this cleanup calls for.

The edge cases are unchanged by this work. `get(0)` still assumes a non-empty list, and the `BaseActivity` cast on the context still assumes the adapter's host is a `BaseActivity`. The main check is that the project compiles without new unchecked warnings. A test could assert that liking a feed still shows the reward toast with the points from setting 4. It could also check that HTML preview text renders on both sides of the N boundary.